KsUtils no longer fits the rest of the SDK. It imports `resumeIfActive` from `FenvezoDataSource`'s companion and logs with `AppLogger.instance.log(...)`. Other code is moving to the helper on `GromoreDataSource` and to direct calls on `AppLogger`. KsUtils should use the same helper and logging style so it builds with the rest of the SDK. The Kuaishou load reporting must behave exactly as before.

In KsUtils, the Kuaishou `KsContentPage.OnPageLoadListener` logs each callback through `AppLogger.instance.log`. It then calls `AnalyticsUtil.doRequestReport` with the `KUAISHOU` source and `newsTab`:
- `onLoadStart` reports with a null result.
- `onLoadError` reports `FAIL`.
- `onLoadFinish` reports `SUCCESS` with `page?.subCountInPage` as the count.

The file also imports `resumeIfActive` as an extension from `FenvezoDataSource.Companion`. In the related files, that import now points at `GromoreDataSource.Companion`. `AppLogger` is called as `AppLogger.log(...)` and `AppLogger.d(...)`, with no `instance`, `logger` or `log.` holder, and some files import it from `logging` instead of `logger`. If KsUtils keeps the old forms, it probably stops compiling once the old entry points go away.

So I only retarget the import and swap each `AppLogger.instance.log(x)` for `AppLogger.log(x)`. The messages, and which report is sent with which arguments, stay exactly as they are. I also keep the odd count in `onLoadFinish`, where `pageCount` is ignored and the count is null when `page` is null.

The rest of the file is out of sight here, so I still need to check:
- whether KsUtils imports `AppLogger` from the old `logger` package and needs the `logging` one;
- that `resumeIfActive` on `GromoreDataSource` has the same extension signature for the continuation types used here.

A test on the listener should pin down that each callback still sends the same report, and that `onLoadFinish` passes `subCountInPage`, or null when `page` is null.